The speed-limit code no longer fits the configuration manager's current API. The active vehicle is now read under a different property name, and the per-road speed data class should carry a clearer name. SpeedLimits needs to follow these so the project builds and speed limits still resolve for the active vehicle.

Right now getSpeedLimit reads the vehicle from ServiceLocator.getConfigurationManager().vehicleProfile. It then picks the first MaxSpeed entry from StatusFlows.statusFlowRef.value, matching on that profile. The configuration manager now exposes the current vehicle as activeVehicle, so I point the local vehicleProfile at that and leave the rest of the lookup alone. I keep the local variable's name so the when-branches that follow stay untouched. I am also renaming SpecificRoadSpeed to RoadSpeeds. The class holds urban, nonUrban and motorway lists, and the new name describes that better. Its fields and @JvmField annotations stay the same.

Every caller of SpecificRoadSpeed, including any Java code that uses the JvmField fields, probably has to move to the new name, and I still need to look for those. The same goes for the other places that still use vehicleProfile. These renames sit alongside related ServiceLocator accessor and state-flow changes in other files. A test should pin that getSpeedLimit resolves the limit for the vehicle taken from activeVehicle, in both the motoring and non-motoring cases.